The golden search condition screen no longer builds against the reorganized game-data, search-condition and utility code. The shared interfaces and helpers it relies on have been moved and renamed, and the sibling setting fragments have already been brought in line with them. This screen should be updated to the same names so the project compiles again. Its behaviour must stay exactly as it is today: it takes its category before the view is created, rejects only negative start quantities, opens the golden list with the chosen quantity, and reloads its conditions on refresh.

Today SearchGoldenSettingFrag implements IGameDataSetter from master.games and RefreshCallback. It overrides setGameData, supportsPayType and createView, and reloads in onReload. It reads goldenData.code, gets its condition helper from StatusViewHelper.getListData, and parses the quantity with IntParser.parse. It hides the back button with showBack, opens GoldenFragment through FragmentNavigator.navigate, and on reload it asks GameApp.getListDataStore for the list data by category code.

The cause is a rename across shared code. The other setting fragments, UserWinPointSettingFrag and BidTaskFragment, already import GameDataSetter and GameCategory from master.game, ListDataHelper from master.search.condition, and IntParser from utils. They override setGameCategory, isAllowed and onCreateContentView, and they read gameId and use StatusViewHelper.getConditionInfo. Because this fragment carries @Override on the old method names, it fails to compile once the old names are gone, not merely warn.

I am doing a straight rename to the new names rather than adding shims or forwarding methods under the old names. Those methods have to override the new supertype methods, and a shim would only keep two vocabularies alive. Everything else moves to the names the other fragments already use: setBackVisible on the action bar, FragmentNavigator.open, IntParser.toInt, and GameApp.getConditionManager(...).getCondition with gameId. The reload method becomes onRefresh. I should check its exact signature on RefreshCallback, because the other fragments override a variant that takes an int. The (Integer) null cast stays, probably to pick the right getCondition overload.

Behaviour has to carry over unchanged. The category must still be stored before the view is created, because onCreateContentView reads goldenData. isAllowed still returns true for every pay type. The quantity check still rejects only qty < 0, so zero is accepted. The condition binder is still created only once, when it is null. The navigation arguments stay (this, fgt, 0, false). The call fgt.setGameData on GoldenFragment is a method of that fragment, and I am leaving it as is. Whether GoldenFragment keeps that name is something I still need to check against its current state. The comment on the reload path still speaks of the "category code", while the lookup now goes by gameId. That wording is probably worth a look.

Beyond this file, every other implementer of the game-data setter and refresh callback has to follow the same renames, or the build stays broken. Callers that hand a category to this fragment through the setter interface now reach setGameCategory. If any of them still expect the old name, they need updating too.

A test should first pin down that the project compiles with this fragment overriding the new supertype methods. Then it should check that setGameCategory stores the category, which the view creation reads, and that isAllowed answers true for any string. The quantity path needs three cases: a negative value is rejected, 0 and 5 are accepted, and GoldenFragment receives that quantity. Finally, onRefresh should replace the condition helper with what the condition manager returns for the category's gameId.